In the route screen's POI search, the result list only refreshes when a search returns matches. When a search finds nothing or returns an error code, the list keeps showing stale entries and no longer matches what the screen holds. It should always reflect the current data after a search completes.

Right now the search callback posts a runnable that, on `errcode == 1000` with a non-empty `poiResult.getPois()`, merges results into `poiList` via `BasePoiBean.addPoiBeanList` and calls `updateAdapter()`. Every other path skips the adapter refresh. That covers an empty result, which either shows the "没有搜索到" toast or stays silent when the text is "。", and any non-1000 code. So if `poiList` was changed elsewhere before the search, probably cleared for a new query, the adapter never hears about it and the list goes stale.

I'll move `updateAdapter()` out of the success branch to the end of the runnable, so it runs on every completion. That beats adding calls to each else branch, because every path then ends the same way. The toast rules stay as they are. The exception handler may also need a look. A test should check that the list matches `poiList` after an empty result, a "。" result and a non-1000 code.